When a driver picks a driving status and the company has no truck, the "no truck in company" dialog appears without the organization name. A bundle holding that name is built but never passed along. The dialog should name the company, and the other status-change prompts should be raised the same way.

In the status-change path of TaskHandler, when preferences2.isTruckAvailable is false, the code puts the driver's organization name under DIALOG_BUNDLE_1 and then calls activity.launchEvent("NO_TRUCK_IN_COMPANY", null, 0). It passes null, so the dialog never gets the name. The EXCEEDED_PC_LIMIT and PERSONAL_CONVEYANCE_QUESTION calls go through the same three-argument launchEvent with a trailing 0. The view model's status checks are moving to a two-argument dispatchEvent(name, bundle), so I am moving these three calls too. Then every status dialog is raised one way, and I no longer pass a 0 whose meaning is unclear. I should still check what dispatchEvent does with that slot before relying on the two matching.

The real fix is passing the built bundle for NO_TRUCK_IN_COMPANY. EXCEEDED_PC_LIMIT keeps null because it carries no extras. PERSONAL_CONVEYANCE_QUESTION keeps its bundle. Each branch still returns right after raising its event, so the status does not change. A test should check that with no truck available, the shown dialog includes the organization name. It should also check that the personal-conveyance question still gets its distance and unit text.